On the user page timeline, loading a page that returns fewer items than a full batch should end the list with the "no more" footer. On a normal reload the footer never appears, so users cannot tell they have reached the end.

After a load, the code first adds the footer from getFooterView() and sets mHasFooter when the list is non-empty but shorter than getBatchSize(). Only after that, when isRefreshOnTop is false, does it clear mDataArray, the adapter items and the adapter footers. So on the usual full reload the footer is added and then wiped by clearFooters(). mHasFooter stays true anyway, which probably also blocks later loads from adding it back.

The fix is to keep the same condition and the same flag but run it after the clearing block, before mDataArray.addAll(list). I still need to check whether mHasFooter gets reset anywhere when footers are cleared, because a stale true would still block the footer. The notice and fans list fragment has the same ordering and needs the same fix. A test should load a short list and assert that the row after the data items reads "No more".